The Play Store helper talks to its billing client only through one-letter methods such as d(), f(), c(), e(), g() and l(), both on the client and on its builder. The class comment even describes the reconnect rule in terms of "d()" and "f()". Nobody can tell which call connects, consumes or launches a purchase without cross-referencing. I want the helper to call the client by the descriptive names the Play Billing library uses, with identical behaviour, so the purchase, reconnect and teardown paths can be read and maintained safely.

Right now getBillingClient() reads the cached client's state through d(). If that state is 3 or 0 it throws the client away, and then it builds a new one through b_2.h(activity). That builder chain is .b(pending purchases params), then .c { listener }, then .a(). The rest of the class goes on in the same style. l() starts the connection, c() ends it, e(feature) asks about a feature, f() checks readiness, i() queries product details, j() queries purchases, a() acknowledges, b() consumes, g() launches the billing flow and k() shows in-app messages. The logic around these calls is sound. The problem is only that the names say nothing, and the KDoc on getBillingClient repeats the opaque names instead of explaining the rule.

The trap here is that the same letter means different things on different receivers. On the builder, a() is build(), b() is enablePendingPurchases() and c{} is setListener(). On the client, a(params) is acknowledgePurchase, b(params) is consumeAsync and c() is endConnection. So I can't do a blind search-and-replace on ".c(" or ".a(". Each call site has to be mapped by its receiver and its argument types. The AcknowledgePurchaseParams, ConsumeParams, QueryProductDetailsParams and QueryPurchasesParams arguments, and the listener interfaces next to them, make each mapping unambiguous.

Another option is to leave the call sites alone and add comments, or to wrap b_2 in a small adapter inside this file. Comments drift, and an adapter adds a layer for no gain. The right fix is for the client type itself to expose the library's method names. That almost certainly means the declaration behind b_2 and its builder changes alongside this file, and I still need to check that it does. Once it does, this file just calls getConnectionState(), isReady(), startConnection(), endConnection(), isFeatureSupported(), queryProductDetailsAsync(), queryPurchasesAsync(), acknowledgePurchase(), consumeAsync(), launchBillingFlow() and showInAppMessages(). The builder becomes newBuilder(activity).enablePendingPurchases(...).setListener {...}.build(). I'll rewrite the KDoc to name getConnectionState() and isReady() too.

Nothing else should move. The 3-or-0 check that drops the cached client stays as it is. The "!isReady() || !isConnected" guard before each reconnect stays. So does the teardown that pairs endConnection() with billingClient = null in onBillingServiceDisconnected, in the failed-setup branch, in the exception handler and in onDestroy. The literal feature strings passed to isFeatureSupported in the logging block stay untouched, including the short ones whose meaning is unclear. Renaming is not the place to change them. The type name b_2 is also unclear, but it stays. Only the methods on it change.

Other places in the project probably call the same one-letter methods on this client. They will stop compiling once the methods are renamed, so I need to search for other users of b_2 and its builder and update them the same way. The compiler is the main safeguard here. A wrong mapping, say consumeAsync where acknowledgePurchase belongs, would usually still type-check only if the parameter types matched, and these don't.

For tests, I'd use a fake client to pin down the lifecycle. A cached client reporting connection state 3 or 0 must be replaced. isReady() returning false, or isConnected being false, must trigger startConnection before any query, acknowledge or consume. A disconnect or failed setup must call endConnection exactly once and clear the cache. A failed reconnect must make queryProductDetailsAsync return null and queryPurchasesAsync return its error BillingResult. It's also worth one test that purchaseFlow reaches launchBillingFlow on the main dispatcher, and that a non-zero launch result is reported at once.